The factory in `com.brivono.merchant.ui.base` that builds the OkHttp `TokenAuthenticator` from local storage is called `LocalDataSourceProvider`. That name says it supplies a data source, when it actually supplies the authenticator. Readers of the component wiring are misled. The factory should carry a name that matches what it produces, and every component that uses it should refer to it by that name.

Each hand-written component wires the same chain. It builds local storage, then builds the authenticator with `LocalDataSourceProvider.create(module, storage)`, then passes that result and the cache into `ApiClientFactory.createApiClientFactory`. In `HomeComponentImpl` the result goes into `keyStoreProvider`, and in the other components into fields such as `apiService` or `messagingRepositoryProvider`. The comments in `DaggerMessagingComponent` and elsewhere already call this value the TokenAuthenticator, so the factory name is the part that is wrong. I'm renaming the factory to `TokenAuthenticatorProvider` and switching every `create` call site and import in one pass. If I miss a component, it will stop compiling.

I'm keeping the arguments and the `DoubleCheck` wrapping unchanged. That way only the name differs, and the order that matters stays intact: storage first, then authenticator, then client. The misleading field names like `keyStoreProvider` could also be renamed, but I'm leaving them for now to keep the change narrow. A compile of every component is the main check. A smoke test should confirm that the OkHttpClient built by each component still gets a non-null authenticator.